The analytics event API is moving to one vocabulary: every event is described by a category, an action and an optional label. The claim analytics helpers still pass their values under the old names, where the screen name goes in as "page" and the action text goes in as "category". This does not match the unified naming, so the claim events read wrongly and are out of step with the policy and receipt-upload events. Claim events should report the screen or flow as the category and what the user did as the action, with every value and label unchanged.

Every claim analytics helper here casts the AnalyticsClient to GoogleAnalyticsHelper and calls sendEvent with the named arguments page and category, and all but the three claim-history link helpers also pass label. In practice, "page" carries the screen or flow ("Online Claim - Extras", "Claims", "Claims History", "Online Claim - Ancillary") and "category" carries what happened ("Search - Find a provider", "Items update", "Claim submitted", "Switch Claim Flow"). By Google Analytics' own model, the first is the event category and the second is the event action, so the names are shifted by one slot.

The same renaming is happening elsewhere. The policy helpers and the receipt-upload helpers move from eventName, eventAction and eventLabel to category, action and label. Once sendEvent exposes category, action and label, this file will stop compiling against it, and the old names would point the wrong way anyway. So the fix is to map each old argument to its true meaning: page becomes category and the old category becomes action. Label stays label. I am not touching the string values. Screen names, action texts, the ClaimPurpose mappings and the label expressions should all reach the tracker exactly as they do now.

I could also drop the GoogleAnalyticsHelper cast, since the other helpers call sendEvent directly on AnalyticsClient. That is a separate concern, though, and it changes runtime behaviour if the client is ever another implementation. I am keeping the cast and only correcting the argument names, so the change stays mechanical and easy to review. Several helpers keep a local variable named page that now feeds category. That is harmless, and renaming those locals can wait.

The edge cases are mostly about keeping behaviour. The three claim-history link helpers send no label, and that has to stay so. They should still send only category and action. The early returns when page is empty stay in place, so unsupported purposes still send nothing. onSubmitItemCodePerItem still sends one event per item, and an empty item list still sends none. onOverAllTotalChanged still calls setDimensionClaimOverAll before sending, and only ancillary claims get a label there. In onClaimSubmitResult the first true flag still wins. sendClaimDocumentRequiredEvent still fires only for APPLIANCES. recentProviderClicked has two when expressions on claimPurpose. I need to make sure the screen one moves to category and the search-text one moves to action, not the other way round.

Outside this file, GoogleAnalyticsHelper.sendEvent itself presumably takes category, action and label by now. That still needs a look to confirm the parameter names match and that no default or optional ordering swaps things. Any other callers of the old page/category form in the project also need to move, or they will break.

A test should mock or spy on GoogleAnalyticsHelper and, for each ClaimPurpose, assert the exact category, action and label each helper passes. For example, tooManyProviderFound with EXTRAS should send category "Online Claim - Extras", action "Search - Find a provider" and label "Too many providers found". It should also pin down that the claim-history link events carry no label and that the empty-page paths send nothing. Finally, it should check that onSubmitItemCodePerItem sends the "In" or "Out" suffix for MEDICAL items according to inHospitalInd.